In the multi-photo search grid, the three thumbnails in each row come out too wide, so the row overflows or the gaps between items collapse. Each item's width should account for both edge padding and the gaps between the three items, so every row fits the screen evenly.

The MultiPhotoAdapter constructor computes itemWidth from the display width minus (2 * padding - spacing), divided by three. Subtracting spacing inside the parentheses means the spacing is added back to the usable width, not taken away. The comment's worked example shows this: 1080 minus (126 - 42) gives 332 px per item. Three items at 332 plus 126 of padding already exceeds 1080 before any gaps are placed, so the row cannot fit. A row of three items has two gaps, so the deduction has to be 2 * padding + 2 * spacing. With the same numbers that is 1080 minus (126 + 84), which gives 290 px.

I'm only fixing the arithmetic and updating the comment so its example matches. I'm not changing the dimension resources. The item decoration or layout code that actually applies padding and spacing probably needs a check to confirm it uses exactly two gaps per row and padding on both sides. A test should pin down that three times itemWidth plus the padding and gaps comes to no more than the screen width. Integer division leaves a pixel or two of remainder, which is acceptable.